Event codes sent over RxBus are bare integers such as 10000, 10001 and 10002, scattered across several activities. Senders and subscribers must agree on them by hand, so a typo silently breaks list refreshes. Each event should be referred to by a meaningful shared name instead.

In EditPhotoActivity, after saving the clip with insertOrReplace, the code calls RxBus.get().send(10002, clipFileBean). A comment there warns that subscribers on 10002 must use the same code. EditVideoActivity does the same with 10002. The two local media activities send 10001 after a delete, and AddCameraSecondActivity sends 10000 on connect. Nothing but the literal ties a sender to its listener. I want one constants holder, RxBusCode, with REFRESH_CAMERA_LIST, REFRESH_MY_MEDIA_LIST and REFRESH_MY_CLIP_LIST. An enum is the other option, but the RxBus send signature probably takes an int, so plain int constants fit without touching the bus.

The values must stay exactly 10000, 10001 and 10002 so behaviour is unchanged. The subscribers, probably in MainActivity or its fragments, still need a look and should switch to the same names. The comment in EditPhotoActivity that mentions 10002 could be updated to name the constant. A test should check that each constant keeps its old numeric value and that sending REFRESH_MY_CLIP_LIST still delivers the ClipFileBean to the clip list subscriber.